The AWS access class has fallen out of step with the code around it, and the new camera and equipment model-list downloads cannot use it cleanly. A post to the API always needs a retry rule, even when a caller just wants the usual behaviour: try a throttled or network failure again, up to three tries in all. The class also has to handle the Twitter sign-in type and match the renamed Amplify callbacks, the changed progress body and the HTTP put call that can now be missing. Its singleton should be created exactly once, even when first used from several threads.

Today the class sets the sign-in provider with a `when` over `UserSNSType`. That enum probably now includes `Twitter`, so the `when` is no longer exhaustive. There is no Twitter sign-in provider to choose, so the new branch does nothing and leaves `provider` as it is. The Amplify callbacks also need to match the names they now carry elsewhere: `SignedInConsumer`, `UserAttributesConsumer`, `UserAttributesErrorConsumer`, `AuthTokenConsumer`, `AuthTokenErrorConsumer`, `ApiPostResponseConsumer` and `ApiPutCallCallback`. Those classes live outside this file, so I still need to check that their constructors take the same arguments as before.

The real gap is in `apiPostToAmplify`. Its `isRetry` parameter is required. The camera repository wants to log each failure and then apply a standard budget, while the equipment repository wants to pass nothing at all. I give `isRetry` a default produced by `retryUpToThreeTries()`. That function returns a closure whose counter starts at 1 and answers `count++ < 3`. So it answers true, true, then false, which allows two retries and three tries in all.

I use a factory rather than a shared lambda held in a field. A default argument is evaluated on every call, so each post gets its own counter. A single shared counter would run out after the first few failures anywhere in the app. The camera repository creates one closure per call and wraps it after its own logging, which is why the function has to be public.

Callers that do not care about the result type currently have to name a type argument. I add two non-generic overloads that delegate with `ApiResponse`: one in the usual order, and one taking region, body and function. I don't know which caller needs the second order, so I should look for it. The first overload differs from the generic version only by lacking `isRetry` and the type parameter, and the second by the order of its parameter types. A call with no type argument should resolve to the non-generic overload, because the reified generic cannot infer `T`.

Two smaller points come from the upload path. `ProgressRequestBody` now takes a second positional argument, and I pass `null` there; I need to check what that slot means in the class. `putAsyncWithCall` can apparently return a nullable call. I register the cancellation handler only when a call exists, through `apiPutCancelHandler`, instead of assuming a call object is always there. When there is no call, cancelling the coroutine just has nothing to cancel. The loop afterwards already treats a stopped transfer with no data as a cancellation.

For the singleton, the old double check read a non-volatile field outside the lock, as its own comment admits. `by lazy` uses synchronized initialisation by default, which gives one instance without the hand-written check. I keep `getInstance()` so existing callers still compile, and it now returns the lazy `instance`. Repositories also switch from `MainApplication.getDataBase()` to a property, so the other side of that change needs a look.

Tests should pin down several things. A fresh `retryUpToThreeTries()` closure answers true, true, false and stays false after that. Two separate closures do not share a count. A post with no `isRetry` stops after its third failed try. The Twitter branch leaves `provider` unchanged. `getInstance()` returns the same object when called from several threads at once. Cancelling an upload whose put call came back null completes without an exception.